Color-stop gradients whose JSON holds an odd number of trailing opacity values are not read reliably: the unpaired value is still walked as if it were part of a pair, and it should be ignored. Also, a color whose position falls before the first opacity stop gets an extrapolated opacity. That opacity should instead be held at the stop's value, so the result stays within the authored stops.

The reader already computes opacityStops from whole pairs after the colorCount * 4 color values, and the comment says an odd leftover adds nothing. But the block is guarded by jsonStops.size() > colorCount * 4, and the loop runs to jsonStops.size(). With a single leftover value the arrays have length zero, yet the loop still visits that value. With three leftovers, the unpaired value lands at an index past the end of a one-element array. So I gate the block on opacityStops > 0 and stop the loop at colorCount * 4 + opacityStops * 2. The parity check can stay because colorCount * 4 is even. This is simpler than trimming jsonStops or adding a bounds check inside the loop.

For interpolation, (position - p0) / (p1 - p0) goes below 0 when the position lies before p0, and scaleWithOffset then extrapolates. Clamping the fraction to [0, 1] makes such positions take the j-1 opacity and keeps results between the two stops. I still need to check what happens when p1 equals p0, since the division would not be finite there. Tests should cover 1 and 3 leftover values, an even count that is still parsed, and a position before the first opacity stop.